The common-questions presenter is misleading. Its comment says no token is sent, and its first parameter is called a name. The contract, meanwhile, declares the parameters as type then token. Callers can easily pass the arguments in the wrong order. The signature and its description should say plainly which argument is the token and which is the type.

Right now `CommonQuestionPresenterImp.getQuestion(String name, String type)` passes its first argument straight through as the first argument of `getCommonApi().getCommonQuestion`, with `type` second. The class comment claims no token is sent. `CommonQuestionContract.Presenter` declares `getQuestion(String type, String token)`, the opposite order. Both parameters are Strings, so the override compiles while the meanings disagree. A caller who follows the contract would likely send the type where the token belongs.

I'll align all three on token first, then type. That means fixing the contract order, renaming the implementation's parameter and correcting the comment. I'm not reordering the API call itself, because `getCommonQuestion` probably already takes the token first, though I still need to confirm that against the API interface. The sibling contracts that misuse `type` for the token get the same treatment.

Every call site of `getQuestion` still needs a look to be sure it passes the token first. A test with a mocked API should pin down that the token arrives as the first argument and the type as the second.